The network logging test switches to the log tab only after the connectivity changes have fired. So it never checks that an already-open log tab picks up new connection events as they come in. The test should look at the log tab the way a user would, with it open while the network state changes, and leave no pending work after the update service starts.

Right now connectivityChangesAreStoredAndShownOnLogTab builds MainScreenActivity, sends CONNECTED and DISCONNECTED through networkChanges, and checks the stored ConnInfo records. Only after all that does it select tab 2 and read R.id.mlist. Because the tab is selected last, the list is probably populated fresh at that moment. Nothing shows whether a log view that is already open refreshes when records arrive. The setup also starts UpdateService with create().startCommand(0, 1) but never idles afterwards, so anything the service posts may not have run before the test goes on.

I'll select tab 2 right after building the activity, before any network change, and drop the later select. I'll also call TestSupport.idle() after starting the service, so its posted work finishes before the test begins. The assertions stay the same: two stored records with istate 1 and 4, and the rows shown in mlist. They now have to hold for a log tab that was on screen the whole time. That pins down live updating, not only rendering on first display.